The video detail's classes carry misleading names. The detail's loader is called ViewModelScope and the detail state is called UpdateStatus, which makes the detail screen code hard to read and easy to confuse with coroutine scopes or status updates. Give them names that say what they hold, with behaviour and log text unchanged.

Today the class holding `latest`, the aid of the detail last asked for, is named ViewModelScope. That clashes with the `viewModelScope` the view model launches on. The data class with aid, bvid, related and base is named UpdateStatus, and its flag loader is UpdateStatusLoader. None of these names say what the class is. I am renaming them to VideoDetailLoader, VideoDetailState and VideoFlagsLoader, and renaming the `uS` local in create as well. I am not adding typealiases, because they would keep the old confusing names alive.

Every cast and reference has to follow. That covers StatusBarTask cases 1 and 2, TaskDispatcher case 20, VideoActionState.detail, FetchTask, ActionLaunchTask, and the loader's fields and its companion `copy` call. Other references may exist, so a project-wide search is still needed. In this test, logLinesOfTheDetailAndTheSeek builds StatusBarTask with the new types. It should still pin the exact messages "Discard stale video detail: aid=5, latest=9" and "Loaded video detail: aid=5, related=2", and the seek line should stay unchanged.